The expression wrapper factory picks a document-model wrapper by switching on raw integer token types such as 75, 170 and 111. Nobody can tell which grammar token a case handles without looking up the generated token table. The numbers also silently go stale whenever the grammar is regenerated and its token numbering shifts, so nodes would end up in the wrong wrappers with no compile error. The dispatch should read in terms of the parser's named token types and stay correct across grammar regeneration. Which wrapper each kind of node receives must stay exactly the same.

Right now TreeWrapperFactory's switch on node.getType() maps literal integers to wrapper classes. A null node returns null, and anything unmatched falls through to GenericNodeWrapper. The mapping itself seems right. But every case label is a magic number, and the only place that explains what 75 or 27 means is the generated parser's token constants. The same habit shows up in TreeUtil, which compares against 61, 178, 179, 180 and 181 when it walks hidden tokens, whitespace, newlines and comments.

The real risk is coupling to generated output. ANTLR assigns token numbers by position in the grammar. Adding or reordering a token in the grammar reshuffles them. The switch would still compile but would route, say, identifiers into the string wrapper. Referring to the generated constants on GrammarParser ties each case to the token's identity rather than its current number. This is one import of org.GrammarParser and mechanical substitution, and the existing cases all stay together in a single switch.

I considered an alternative: a lookup table from type to constructor, or moving the dispatch into the node class. Either would be a larger restructuring for no functional gain. The switch already groups related tokens, such as all compound assignments going to AssignmentWrapper and all binary operators to ValueNode2, so keeping its shape and only renaming labels keeps the change easy to verify. The parser's token fields are compile-time constants, probably public static final ints as ANTLR generates them, so they remain legal case labels.

The main hazard is getting the number-to-name mapping wrong. Each substitution has to be checked against the current token table, not guessed from the wrapper name. Some mappings look odd but must be preserved as they are. FLOAT_LITERAL goes to IntegerNode. UNDEFINED goes to DefaultNode. GT sits among the binary operators while LT, LE and GE are listed separately but land in the same group. The task is to name tokens, not to fix the mapping. If two constants ever turn out to share a value, the compiler will reject the duplicate labels, which is a useful check in itself. I also need to make sure the grouping is preserved exactly. That means nine unary tokens go to TokenNode, fourteen assignment operators go to AssignmentWrapper, nineteen binary operators go to ValueNode2, and POST_INC and POST_DEC go to ConvertibleWrapper.

The same cleanup belongs in TreeUtil. There, 61 becomes VIRTUAL_PLACEHOLDER, 178 becomes WS, 179 becomes NL, and 180 and 181 become SL_COMMENT and ML_COMMENT. That covers the trailing and leading trimming loops, endOfLine, isSpace, indentOf, lineStartBefore and isHidden. Other places that compare token types numerically probably exist too and still need a look, so the project ends up consistent.

For tests, I'd pin down the factory's dispatch per token kind. Build a node for each named type, then assert that the returned object is an instance of the expected wrapper class. Also assert that a null node yields null and an unlisted type yields GenericNodeWrapper. Because those tests are written against GrammarParser constants, they keep passing after grammar regeneration as long as the semantics hold. A small check of TreeUtil's whitespace and comment handling, such as endOfLine and indentOf on a parsed snippet, would confirm that the renamed comparisons behave the same.